The full-screen mask behind the head-choice dialog, and the matching masks, ground strips and tap-catchers across other dialogs and screens, all hard-code an 848x480 size. They should follow the stage's real dimensions so overlays still cover the screen and block touches if the stage size changes.

In MyHeadChoiceDialog the mengban shape sprite is built with createRectangle(true, 0, 0, 848, 480), and a comment calls it a full-screen 848x480 mask. The same literal pair appears in many dialogs, and in MyGift and MyInfernoPlot the full-screen catcher actors use it too. MyRank's ground strip uses 848 and 480 minus MyRole.GROUND_Y. If the stage dimensions differ from those numbers, the masks leave gaps, and the catchers stop blocking taps at the edges. The fix is to read the size from GStage.WIDTH and GStage.HEIGHT, the single source the stage already defines, and to import GStage where it is missing. A new local constant per class would just copy the literals again.

Layout literals stay as they are. That includes the title image at 424, 92 and the 480 page offset used when group_dialog moves. These are content positions rather than screen size, though the page offset probably needs a look if the height ever really changes. The comment mentioning 848x480 is now descriptive only. A test should check that each mask's bounds equal GStage.WIDTH by GStage.HEIGHT.